Every activity that fires network requests tracks and cancels its own subscriptions in its own way: a single field here, a private composite there, some calling clear and others dispose. Requests should be cancelled uniformly when any activity is destroyed, without each screen repeating the bookkeeping.

The search video result screen keeps one searchDisposable field, overwrites it in onSubscribe, and disposes it in onDestroy. Since loadVideos can run more than once as it pages with nextStart, only the latest subscription is remembered; an earlier one still in flight would not be cancelled. Other screens repeat the pattern with small differences. Some hold a private CompositeDisposable, some call clear and some dispose. One, the assessment report screen, checks isDisposed first.

I want BaseActivity to own a single protected composite named disposables and dispose it in its onDestroy. Then onSubscribe only does disposables.add(d), and the per-activity fields and onDestroy overrides go away. That is better than patching each screen, because every subscription is kept, not just the last. Any subclass that still overrides onDestroy must call super. PressureSplActivity extends SupplementActivity, so that chain probably reaches BaseActivity but still needs a check. A test should destroy the activity while a search is pending and confirm onNext no longer touches the adapter or views.